The wallpaper screen's fragment loads images and drives the half/full display switch through a set of single-letter builder classes and small one-off helper objects whose purpose is unclear. Its download progress also comes from a separate progress manager, while the image client and its interceptor now report progress into the app's own LiveData cache. As a result the fragment is hard to read and to change, and its progress indicator is disconnected from where progress is now recorded. The fragment should load the original image, show progress and switch between half and full mode using the app's readable effect and loading components. Its behaviour must not change.

Right now the fragment observes `ProgressManager.getProgress(originalUrl)` with a `ShowObserver`. It then loads the original image through a chained builder on `c_2`, using the thumbnail as a placeholder request when `thumbUrl` is non-empty and attaching `UrlLoadListener` and `ImageSizeListener`. For half mode it checks whether `binding.bgIv` is still `GONE`. If it is, it configures a `b_2` composer with a `BlurReadyListener` and the values 5 and 50, blurs `bitmap` into `bgIv`, and runs `ShowAnimation` once that is ready. Otherwise it runs the animation directly. For full mode it turns off `enableShadow` and animates the height back with an `ImageTouchListener`. Several other callers are wrapped in tiny helpers as well: `HideAction`, `PhotoTapBinder` and `LongClickDisabler`.

The need comes from the progress source moving. The Glide module now builds its OkHttp loader from `LiveDataCache`, and the interceptor writes each response's percent into `LiveDataCache` keyed by URL. So the fragment has to read its progress from there, using `getLiveData(originalUrl)`, or the indicator will never move. With that dependency already changing, I want the rest of the fragment on readable pieces too. Image loading becomes a coroutine block, `LoadOriginalImageLambda`, launched in `lifecycleScope` and given the original URL, thumbnail URL and picture size. The blur is handled by effect objects: `BlurBackgroundEffect` on the photo view, exposed through `backgroundHolder()`, and `BlurPhotoEffect` on `wallpaperIv`. Its `applyBlur(height)` does the blur and the move to the H2 height that used to take two steps. Full mode removes that effect from the image instead of animating by hand.

I could keep a listener-based builder and just swap the progress source. But then the half/full logic would still depend on the unclear composer and its magic fields. Putting the effect behind one object also lets me replace the "is `bgIv` still GONE" test with a simpler rule: build `wallpaperHolder` once when it is null and reuse it afterwards. Trivial helpers become inline code. The long click on `bgIv` simply returns true, and `runAfterShow` hands the action straight to `runDelayed`.

Several edge cases have to hold. The early returns stay: not added, `bm` still null, already in the requested mode. Full mode has to tolerate `wallpaperHolder` being null, which is why the removal goes through a safe call. `setBitmapCallback` must still deliver an already loaded bitmap immediately. `lifecycleScope` follows the fragment and not its view, while the progress observer uses `viewLifecycleOwner`. I should check that a launched blur or load cannot touch `binding` after `onDestroyView`.

Other code has to follow. The loader and touch callbacks live outside the fragment and probably write the bitmap, the callback and the drag state back into it. So those fields lose `private` and get clearer names: `bm`, `effectHelper`, `lastTouchEvent`, `dragStartY`, `dragStartHeight`. There are new holders for the zoom and oblique-mask effects. `isImageExpanded` becomes `isEffectEnabled`, and every caller needs updating, including `captureBitmap`. `runAfterLayout` now takes a `WallpaperLazyProvider`. The toolbox click action is also moving to `applyDisplayMode(true)` for one of its buttons.

A test should pin down the following. Toggling with a null argument goes to H2 and then back to FULL, and `modeListener` is told each time. The blur effect is created only once across repeated toggles. Calls made before the bitmap arrives do nothing. A late `setBitmapCallback` receives the loaded bitmap. `captureBitmap` in half mode stores the current height in `preferH2Height`. Progress values posted to `LiveDataCache` for the original URL reach the fragment's observer.